The browser sync adapter hard-codes the stock browser's authority ("com.android.browser") and the "caller_is_syncadapter" query parameter name as string literals, and other adapters and builders repeat the same strings. These should come from shared definitions, so one change updates every place.

In BrowserSyncAdapter, the NameNotFoundException fallback sets mContentUri to BrowserContract.Bookmarks.CONTENT_URI but sets mAuthority to the literal "com.android.browser". getCallerSyncAdapter returns the literal "caller_is_syncadapter". The builders, SMemoSyncAdapter and SBrowserItemSyncAdapter repeat that same parameter literal. If anyone edits one copy, the copies drift apart silently. The fallback authority should match the contract its content URI already comes from, so I use BrowserContract.AUTHORITY there. That probably equals the old literal, but I need to check it, because the fallback has to keep resolving to the same provider.

I add a shared CALLER_IS_SYNCADAPTER constant in UtilConstants and import it here and in the other files that return or append the parameter. I prefer that to a protected constant on AbstractSyncAdapter, because builders that are not adapters need it too. Behavior should not change. A test should check that getCallerSyncAdapter still returns "caller_is_syncadapter" and that the fallback authority equals the old string.